The fluent setters on the wallet purchase config builder, and on many other builders across the codebase, each copy `this` into a throwaway local called `builder` (sometimes an odd name such as `cursor2`), assign the field through that local, and return it. The behaviour is right, but the indirection is noise. It makes readers wonder whether a copy or a different instance is in play, and the local's name varies from class to class. Setters should assign the field and return the instance directly, so the builders read uniformly. Behaviour, null checks and chaining must stay exactly as they are.

In `WalletPurchaseConfig$Builder`, each setter does the same thing. Some setters first call `Intrinsics.checkNotNullParameter` on the argument. Every setter then declares a local `WalletPurchaseConfig$Builder builder = this`, writes the field through `builder`, and returns `builder`. Since `builder` is just another reference to `this`, the local adds nothing: the same object is mutated and the same object comes back. Among the others, `Loop$Builder`, `ViewData$Builder` and `GetServiceAlertResponse$Builder` assign through the local but then `return this`. `PagingInfo$Builder` names its local `cursor2` and `Eta$Builder` names it `eta$Builder`. The pattern is inconsistent as well as redundant, and that inconsistency is the real readability cost.

My approach is to rewrite each setter as a direct field assignment on `this`, followed by `return this`. One alternative would be to leave the local in place and only standardise its name and return statement. That keeps the misleading hint that a second object might be involved, so I prefer removing the local entirely. Another alternative would be a shared base class or helper for fluent setters. That is far too heavy for a mechanical cleanup, and it would change the class hierarchy of many builders.

The edge cases are all about keeping what exists now. The `Intrinsics.checkNotNullParameter` calls stay exactly where they are, ahead of the assignment. That covers `purchaseConfigUUID`, `localizedPrice`, `localizedCredits`, `localizedBonusPercentage` and `localizedPurchaseString` here, plus `url`, `uuid` and `state` in other builders. Setters that accept null today still take no check, for example `localizedBonusCreditsString`, whose comment explains the field is optional and may be reset to null. The existing comments stay. Field types such as the `Double` for `bonusPercentage`, and parameter names like `imageType2` or `seoData2`, are left alone. Renaming parameters is outside this cleanup.

Beyond this file, the same edit applies to each builder carrying the pattern: `Note`, `CommonViewData`, `RiderOfferResponse`, `Eta`, `VoiceWidgetData`, `PagingInfo`, `ShadowOpts`, `Device`, `ShoppingCart`, `Polyline` and the rest. The remaining builders probably follow the same shape and still need a look so none is missed. Setters that already assign through `this` need no change.

A test should pin down that chaining returns the identical instance, meaning `builder.localizedPrice(x)` is the same object as `builder`. It should also check that a chain of setters followed by `build()` yields an object carrying every value that was set. It should confirm that passing null to a checked setter such as `purchaseConfigUUID` still throws, and that `localizedBonusCreditsString(null)` is still accepted and clears a previously set value.